Two problems in the live blog screen. First, when a fan votes for the away team on the score card, the "Team Voted" analytics event still reports the home team's ID. Vote analytics are wrong for every away vote. Second, each successful reload wires the tab strip to the view pager again without releasing the earlier wiring, so stale tab bindings pile up. The event should report the team actually voted for, and each reload should leave exactly one active tab binding.

In the vote handler, the TEAM_VOTED event builds its TEAM_ID from `competitors?.firstOrNull()?.id`. That ignores `playerVote`, so a PLAYER_B vote is logged against the first competitor. I'll map PLAYER_B to index 1 and anything else to index 0, and read it with `getOrNull` so a short or missing competitor list still falls back to an empty string instead of throwing. This probably assumes the competitor order matches A/B on the card, and that's worth confirming against how the card gets its team names. The test should flip to voting for team B, with the other user voting A so the counts stay 50/50. It should assert the whole event pair, including `teamId` equal to "away", not just the event name.

In `setupViewPager`, every load creates a new `TabLayoutMediator` and calls `attach()`, but no reference is kept. Earlier mediators stay registered on the same TabLayout and ViewPager2, and with auto-refresh they keep observing old adapters. I'll hold the mediator in a nullable field, `detach()` the previous one, then attach the new one. Attaching only once and swapping adapters isn't really an option. The mediator is tied to the adapter's `tabConfigurationStrategy`, and the doc comment says a fresh adapter is built every load, so replacing the mediator fits that model. I'll update the comment to say so.